Reopening the On Air screen while the radio is already playing stops the radio. It should keep playing, with the play button shown as playing and no loading dialog left on screen. The screen's periodic radio poll also keeps running after it has nothing left to do, and even after the screen is closed. It should end once there is nothing left to watch for, or when the screen goes away. Listeners expect navigating back to On Air not to cut off the stream, and a leftover poll wastes work.

Today `playAudio` treats the shared player in `BufferData` as a toggle. The first pass reads `radio_player`. If it is playing, that pass only marks `radio_playpush` as selected and then carries on, and by the method's own description a playing player is then stopped, released and cleared. So reopening the screen silences the radio. The progress dialog shown for loading is also left up on that path. The fix is to return early from the playing branch, after selecting the button and dismissing `mProgressDialog`. That keeps the existing build path for the case where nothing is playing. I prefer this to reworking the toggle logic further down, because the early return reuses the player as it is and touches nothing else.

The poll has two problems. Inside its callback, it only does work when there is a loader to hide. When there is none, it keeps firing forever. I will add an else branch that calls `stopRadioTimer`. Even so, there is an edge case: if the user stops the radio right after it is prepared, the poll may never see the state that ends it. So I also override `onDestroyView` to stop the timer when the view is torn down, since the poll serves only this screen.

A test should open On Air, wait until the button is selected and `progressTimer` is null, then open it again. It should then check that no dialog is showing, that the same `MediaPlayer` instance is still in `BufferData` and still playing, and that the button is selected. It should also toggle the radio quickly so the poll stays alive, then press back and check that `progressTimer` is cleared.